Several contract and commission postings write the wrong data. When a service period is approved, the approving user is not recorded on it. Shortening a contract leaves the affected service period's price unprorated. Commission, milestone and labor approvals can post deductions without the cost code's tax category and rate. Saving a commission adjustment does not properly reshape the periods of the commission it adjusts. The current tests miss all of this, partly because their fixtures hide it. I want tests that fail on each fault and pass once the postings are right, because these figures feed invoices and billing.

The contract flow test builds a small ledger: an account in tax region TR1, tax category TC1 with a 6% rate, one cost code, and a service priced at 100 that points at cost code CC1. Its happy path approves a service period, checks the deduction, then invoices it. The fixture has two weaknesses. It inserts the tax region/category row under a TAX_CATEGORY_ID column, but the real table keys it as TAX_CATE_ID, and the controller's rate lookup is moving to that name. It also gives the cost code the ID 'cc1' and the OID 'CC1'. Probably, under a case-insensitive collation, a lookup by ID with 'CC1' still finds the row, so code that wrongly queries by ID passes. I'll rename the cost code's ID to 'ccr1' so only an OID-based lookup resolves it.

In the existing flow, approve_service writes the approving user into a SETUP_FEE_APPROVE_POST_USER_ID field on the service period, not the period's own APPROVE_AND_POST_USER_ID. After the deduction check I'll assert that the period for that approval carries 'admin' in that column.

Next comes contract shortening. The shortening branch sets PERIOD_END_DATE to the new end date and only then reads the end date back, so the proration ratio is always 1 and the price never changes. Its period query also filters CONTRACT_SERVICE_ID by service.getString("CONTRACT_SERVICE_ID"), not the service's own ID, so it may not find the periods at all. The fix reads the old end date first and queries by ID. I'll extend the flow: move the contract end date to 2024-12-15, resubmit via contract_submit expecting the "保存成功" message, and assert that the period ending 2024-12-15 has PERIOD_PRICE "96.7742". This exact value pins the four-decimal result of the ratio, which a ratio of 1 or a missing query would not give.

A separate test covers tax posting on approvals. The labor paths store the tax category's ID on the deduction rather than its OID. The milestone path, when contract tax is not applied, looks up the cost code by ID. I'll seed a commission with a period, a milestone with IS_CTRTAX_APPLIED 0, a task, an internal cost rate, and two billable work entries on CC1. Then I'll run approve_commission, approve_milestone, approve_labor2 and approve_labor. One GROUP_CONCAT over the deductions should read TC1 and 0.06 for all four. For we1 it should also read an extended cost of 100; the other rows end with no cost column, which CONCAT_WS skips when null. This checks that the category OID and the rate both arrive, not just that rows exist.

Last is the commission adjustment. When an adjustment ends the term early, commissionFormAfterSave deletes periods beginning after the new end date, but it filters by the adjustment's own bindid, not the commission's COMMISSION_BINDID. So the commission's trailing periods survive. The new test saves commission cmm (2025-01-01 to 2025-06-30, 100) through the listener. It then saves adjustment cma, which ends at 2025-03-31 with 80 and points at p-cmm. Finally it asserts that the p-cmm periods sum to 240. That sum only comes out right if the later periods are gone and the kept ones are updated.

What the tests should pin down is each value that a wrong key or a wrong order of operations would change: the user column, the prorated price, the tax category OID and rate, and the commission total.